On the search map screen, when an address is required, this button resets and focuses the address input and hides the keyboard so the user can type. Right after that, though, the screen closes with a false result, so the user never gets to enter the address. When an address is required, the screen should stay open.

In case 1 of SearchMapClickListener's onClick, the addressRequired branch resets and focuses the input on activity.binding.searchMapView and calls activity.hideKeyboard(). It then queues a SearchMapRunnable with code 4 through DelayedTasks.postDelayed after 300L. The branch does not return, so control falls through to activity.finishWithResult(false). The screen is torn down before the queued task runs. The existing comment even says the screen "still finishes", which reads like an accident written down rather than intended behaviour.

The smallest fix is to return at the end of the addressRequired branch. Reorganising it into an if/else would do the same, but an early return matches the `return;` style the switch already uses. I'll update the comment so it says the finish happens only otherwise.

A test should check that with addressRequired true, finishWithResult is never called and the delayed task is still posted. With addressRequired false, the screen should finish with false exactly as before. What SearchMapRunnable case 4 does after the delay probably needs a look, since it now runs with the activity still alive.